On a business process diagram, users can pick a Show ID Option from the diagram's popup menu: Not Show, Show Below Caption, Show as Label or Show as Customized with a pattern. Today nothing appears on the canvas whichever option is chosen. The shapes should display their IDs as the option says. Below Caption puts the ID inside the shape under its caption. As Label puts it under the shape. Customized puts the ID, formatted with the configured pattern, under the shape. People rely on these IDs to cross-reference process steps in documentation.

The panel's paint path draws shadows, the shapes and then labels. Labels are drawn with a Graphics2D that has text antialiasing on, through DiagramLabelPainter, and the highlighter is drawn after them. The process diagram now carries a show ID option and a format, and getShownId on the diagram returns the element's ID (the pattern is already applied for CUSTOMIZED). Nothing in the painting reads any of this, so the setting has no visible effect. I'll add a paintIds step right after the label painter, on the same labels graphics. That way the IDs get the same antialiasing and sit under the highlighter. A separate label-painter subclass would also work, but a small private method keeps this process-specific drawing in one place.

The method returns early when the diagram isn't a ProcessInfo or the option is NOT_SHOW. Otherwise it walks the components map and draws only for visible ActivityNode shapes, because connectors and other elements have no meaningful ID spot. It skips a shape when getShownId returns null. Each ID is centred horizontally on the shape's bounds. For BELOW_CAPTION the baseline goes just below the vertical middle of the shape. For AS_LABEL and CUSTOMIZED it goes a couple of pixels under the bottom edge, since the customized text differs only in content. An ID wider than a shape centres with a negative offset and overhangs the shape. I accept that. The font is the panel's font and the colour is dark grey, so IDs read differently from captions.

Text placement is hard to assert in a test. The UI test probably should pin down the model side instead. That means checking that the menu sets the option as one undo step, that undo restores NOT_SHOW, and that getShownId returns the raw ID for AS_LABEL and the formatted pattern for CUSTOMIZED.